The pad event callbacks and engine calls used by the pad buttons are named for the wrong things. The callback named as a "pad started" event actually fires when a shot stops. The callback named as a "pad stopped" event is really a periodic loop beat tick carrying a step value. The call that reports a finished shot to the engine is named as if it activates a pad. The call that registers a pad with a group reads as setting an effect group, with confusing argument names. I want every name to say what actually happens, with behaviour left exactly as it is.

SoundBtn implements AudioEngine.EngineListener. Its onPadStarted cancels the progress and text-colour animators and deselects a loop pad. That is stop handling. PdEngine raises it for the "st" symbol, which means shot stopped. Its onPadStopped turns infinityImage by 45° per value and restarts the blink animation. PdEngine raises that one for "8bitN" messages, passing the column N and Math.round(x). So it is a beat tick, not a stop. When a shot's progress ends, onProgressFinished calls player.setPadActive(group, sample), but what it tells the engine is that the pad has stopped. In setPlayer, the call setEffectGroup(getGroup(), getSample(), isLoop()) lands in parameters named number, group and isAlternate. The button's group is called "number" there, and its sample is called "group". Every reader has to work around these names.

I will rename these things and not change any behaviour. onPadStarted becomes onPadStopped. The old onPadStopped becomes onLoopTick(group, step). setPadActive becomes setPadStopped. setEffectGroup becomes addPadToGroup(group, pad, loop). I will also fix the comments that name these methods, including the one on the stopping flag, the one in the restart path and the one after the cancels. I could swap the two listener bodies instead and keep the old names. But PdEngine would then need its dispatch rewired, and the names still would not say "tick". A straight rename keeps each call path as it is.

The rename has to reach every part that uses these names. That means the AudioEngine interface, BaseAudioEngine's notify helpers, addPadToGroup and getSlot, and its EffectSlot field, which becomes loop. It also means PdEngine's dispatch and its override, plus PadsActivity's listener methods and its reset loop, which calls btn.onPadStopped for every button. The internal helper getPresetForPad is really returning a group, so it becomes getGroupForPad. Any other listener implementation in the project still needs a look, because a missed one will stop compiling.

Some logic stays as it is. onLoopTick still returns early unless its first argument equals getGroup() and the pad is selected. The stop handler still matches on sample only. onProgressFinished still skips the engine call while stopping is true. A test should check three things. An "st" message with value N reaches onPadStopped with getGroupForPad(N) and N. An "8bitN" message reaches onLoopTick with N and the rounded value. A finished progress animation calls setPadStopped only when the finish is not caused by a stop.